When Alice creates a group or renames one, the notices should name who was added and what the new subject is. The group-chat tests do not check that the creation notice names the added member. Their subject-change expectation is probably still the bare resource template rather than the message with the new name filled in. The tests should pin both, so a notice that drops the name gets caught.

The subject-change test renames the group and waits for the notice to reach bob. It decrypts the body with bob's private key and compares it to getString(R.string.ChangeGroupSubjectPresenterChangedTitle) with no arguments. If that resource carries a placeholder for the new subject, as the wording of the notice suggests, this expectation is the raw template and not the message bob should read. I want the test to pass "New name" as the format argument, so the expected text is the formatted notice. Related call sites that format resources probably need the same check of argument count against placeholders.

There is no test yet that the creation notice names the added member. I add one that finds bob's displayName from contacts() by a bare JID starting with "bob@", creates "Equipo Delta" with bob, and waits until the chat's last message body in ChatRepository contains that name. I use the display name, not the JID, because that is what a user sees. I check containment instead of an exact string so the wording can change without breaking the test. A null last message counts as not yet arrived, so the wait keeps polling.